The PDF preview screen builds its viewer address from the incoming file URL in a cluttered way: it makes a needless extra string copy and uses vague, inconsistently styled local names. I'd like it tidied for readability, with the exact same address loaded as today.

Right now, when the intent carries FILE_URL, the code takes the bytes of fileUrl and base64-encodes them with BASE64Encoder. It wraps that result in a new String, strips every "=", appends it to the viewpdf path and loads the result in webView. The wrapping adds nothing, because encode already returns a String. Calling replace straight on its result compiles and gives the same value. The names str and file_url say little, and the snake_case one clashes with the camelCase used elsewhere in the class. So I'll drop the copy and give both locals descriptive camelCase names.

I could also move to android.util.Base64, but its output and line-break handling depend on flags, so the loaded address could change. That is a behaviour change and belongs elsewhere. For the same reason I keep the default-charset getBytes() and the "=" stripping as they are, along with any line breaks the encoder inserts. Nothing else needs to change. A test should check that, for a given FILE_URL extra, webView loads exactly the same URL as before, including for a long input.